Pictures and attachments from our server, such as push-message images, avatars, vehicle photos and "other file" links, are still requested over plain http with a fixed host prefix. The server is to be reached over https, so every place that builds these server URLs should use https. That way images load and attachments open the same way they do now, only over the encrypted channel.

In this activity the server URL is built by putting a literal "http://" plus host prefix in front of a relative path in three places. The first is the Glide load of img_file_url when the message is shown. The second is the Glide load of getPush_message_image() in the result callback. The third is the WebBrowseUrl.openBrowser call for tv_other_file. Each call is guarded by an equals("") check, so empty paths start no request, and that behaviour stays as it is. The only thing I need to change is the scheme.

The repeated literal suggests collecting the base into one shared constant. Here, though, I keep each call site inline and just switch it to https. The same prefix appears in PushMessageInfoAct, EmerMessageSaveAct, EmerMoreFragment, MyFragment, TakeGoodsAct, VehicleApproveAct and both address adapters. A plain scheme swap keeps the change narrow and easy to check across all of them. I still need to search the rest of the project for any leftover "http://" prefix on this host. If the host fails to serve https with a certificate the device accepts, Glide falls back to the error drawable and the browser link fails, so that has to be checked on a device. A test should confirm that each built URL starts with https and that the relative path is appended unchanged.